MessageSender still builds every outgoing message through the old message entity builder and its names: newEntity, newTimedEntity and the build…Msg family. The builder now exposes these operations under new, more specific names, and the rest of the project is moving to them. The sender should use the current builder API everywhere it creates or fills an entity. Every send path must produce exactly the same entities as today: text, sticker, image, voice, cards, guard, invite-check, reward and tip. This matters because the sender is the main consumer of the builder.

Today MessageSender creates entities in two ways. Group talks (TalkType.C2GTalk) get a plain entity from MsgEntityBuilder.newEntity with the caller's uid, the target id, the talk type and nextRandomId(). Every other talk type goes through createEntity, which calls MsgEntityBuilder.newTimedEntity with a 0 in the fourth position and a fresh random id. The static helpers createMsgEntity and createDefaultEntity wrap the same two calls. Each send method then hands the base entity to a build…Msg method: buildCardMsg, buildShareCardMsg, buildVoiceMsg, buildImageMsg, buildStickerMsg, buildTextMsg, buildGuardMsg, buildInviteCheckMsg, buildRewardMsg and buildTipMsg.

The need is purely about names. The builder's operations now live under MessageEntityBuilder. Creation is called createSelfSendMsg and createSequencedMsg, and filling is called fillActivityCardMsg, fillCommonActivityCardMsg, fillVoiceMsg, fillPicMsg, fillStickerMsg, fillAtTextMsg, fillGameGuardMsg, fillInviteCheckingMsg, fillRewardMsg and fillWealthMsg. The sender still calls the old names, so it has to follow.

I could leave MsgEntityBuilder as a thin shim that forwards to the new methods. That mirrors what the voice setting dialog does, where showWithOptions simply forwards to show. But keeping two names for every builder call in this file invites drift. The sender is where most of these calls live, so I prefer to call the new API directly. Whether anything else in the project still references MsgEntityBuilder, and whether that class should remain at all, still needs a look.

The mapping has to be one to one, with argument lists passed through unchanged. newEntity becomes createSelfSendMsg with the same four arguments. newTimedEntity becomes createSequencedMsg and keeps the literal 0 before the random id. Each build… becomes its fill… counterpart. Two names deserve care because they drift from the old meaning. buildTipMsg becomes fillWealthMsg, and buildTextMsg becomes fillAtTextMsg, which still receives mentions and isAtAll. I need to confirm that both accept the same parameters in the same order: (entity, chatType, id, txt) and (entity, message, def, mentions, isAtAll). If they do not, the rename would quietly change behaviour.

Other details must stay exactly as they are. The C2GTalk versus createEntity split stays in every method that has it. Guard and tip messages still always use createEntity, group talks included. The voice path still computes the size from File(path).length(), which is 0 for a missing file. Stickers and the attributed text path still pass needAck and the request attributes. The existing comments about "timed" entities remain accurate, since createSequencedMsg plays that role. The NewMsgRewardInfo method's creation calls change too, but its later fill call is worth checking for any remaining old-builder reference.

A test should pin down that each send method produces the same entity as before. For a group talk that means sender uid, target id, talk type and a random id, with no sequence value. For other talk types the sequenced value must be 0. Each message type's payload fields should match the inputs: card title, description and URLs; voice URL, duration, AMR type and size; image dimensions, size and name; sticker id and assets; text with mentions and at-all; guard info; reward info; and tip id and text. The static createMsgEntity and createDefaultEntity helpers need the same checks.